The palette view's interactive behaviour is fragile and has no test that drives it the way a user does. When the search filters items or is ended with Esc, categories hide or show their items but do not lay out again, so what the user actually sees can drift from what should match. The popup of all pages has to open beside the tabs on the correct side, depending on where the palette sits in the window. The page layout menu, the tabs' page menu and compact mode also need checking against what is visibly on screen.

The existing palette test covers only the basics: pages hold items, an item the edition lacks is refused, an armed item gives the editor its creation tool, and the pages survive a memento. Nothing exercises the search, compact mode, the pages popup, the per-page layout menu or the tabs' context menu. Those are the parts that break quietly, because each one changes which controls are shown, and the result is only wrong on screen.

The concrete defect is in GraphicsCategory. When a filter is applied, and when it is reset, the category calls setShown on its composite and updateFolding, but nothing asks the surrounding layout to recompute. A control can then be marked visible while still having no height, or a hidden category can keep its old space. The fix I want is for both paths to run the category's relayout callback after updating the folding. I prefer that to having the view relayout everything after each keystroke, because the category is the one that knows its contents changed.

The popup placement is the other sensitive part. The palette measures the frame the workbench gives it in order to decide on which side of the tabs the popup opens. WorkbenchStart currently hands createPartControl a bare composite straight inside the SashForm, so there is no separate frame to measure. I will give the view a frame of its own with a FillLayout there, and the test should build the same structure: a shell, a horizontal SashForm, the frame and an editor area, weighted 1 to 3. Then moving the frame below the editor area puts the palette on the right, which is the compact-state case in which the popup must open to the left of the tabs.

For the test, the key decision is how to read "what the user sees". Checking isVisible alone would miss exactly the bug above. So a helper should collect the controls whose data is an IGraphicsItem, keep only those that are visible, whose display bounds intersect the view's area, and whose chain of parents up to the view all have a nonzero height. Their names, in order, are what the assertions compare. Another helper walks all descendants, and a third finds the page composite by its data. Menus are driven by a select helper that toggles the item's selection (for radio and check entries), fires Selection, hides the menu and drains the event queue.

The scenario should pin down several things. A key typed in the page's ScrolledComposite opens the search field. Typing "rect" turns on compact mode and shows matches from all pages: Rectangle, Round Rectangle, Rectangle Node, Rectangle Wall. Esc ends compact mode, keeps the same active page and restores its full item list. Hovering a tab shows the popup beside the tabs, with one entry per page whose tooltip is the page name. A left click on an entry hides the popup and activates that page. Moving the palette to the right flips the popup's side.

The layout menu is popped up rather than held as a field, so I capture it through a display filter on SWT.Show. To reach it, I send MouseEnter, MouseMove and MouseDown to the title near its right edge. Choosing large icons should set a LargeIconsLayout and put the first two items on the same row. Finally, the tabs' menu should show the hidden Action page, make it active at once, list it in the popup and show its items, and a second selection should hide it again.